The registration screen's SDK version label shows "SelriFen 6.1.30", and that number is typed into the screen code. It goes stale whenever the app version moves. The label should always show the current SelriFen build, so support and QA can trust what they read there.

Right now RegisterScreen builds tvSDKVersion's text by joining a fixed "SelriFen 6.1.30" with the AppsFlyer and Facebook SDK versions. Those two parts are read at runtime from AppsFlyerLib and FacebookSdk. Ours is the only piece frozen in source, so it drifts unless someone remembers to edit this fragment on every release. I want the number to come from one shared place, a SelriFenVersion class exposing BUILD. The label then tracks whatever that class says, and anything else that needs the build string can read it too.

I keep the rest of the label exactly as it is: the "SelriFen " prefix, the space and newline before "AF: ", and the " | FB: " separator. Only the number source changes. SelriFenVersion probably has to be created, and how BUILD gets populated still needs a look. If it is tied to the build config, it can't fall behind. A test should check that the label contains SelriFenVersion.BUILD, keeps the AF/FB layout, and no longer carries a hard-coded version.